Several dialogs hard-code magic values. The device code "2" is sent in the encrypted request parameters. An API level 16 appears in a version check. A navigation drawer position 6 is used for "Fale Conosco". These literals are duplicated and unexplained, so they are easy to get out of sync. We want them replaced with named, shared values, and the behaviour should stay exactly the same.

In DialogWebViewFragment, retornaParametrosContainer builds a ContentValues with "aparelho" set to the literal "2" before calling SecurityUtils.encryptWrapper. DialogFormasPagamento builds the same parameters with the same literal. I'll move that value into AppConstants as CODIGO_APARELHO, next to ID_PROJETO, which is already used right beside it. Both call sites then read from one place. The constant has to stay a String with value "2", because put is currently called with a string. If it became an int, the encrypted payload could change.

The icon code checks Util.isAndroidVersionGreaterOrEqual(16). 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll use that instead. It needs the android.os.Build import, and the choice between setBackgroundDrawable and setBackground stays the same. DialogAvalieNosFeedback passes 6 to onNavigationDrawerItemSelected. That becomes AppConstants.POSICAO_FRAGMENT_FALE_CONOSCO, which needs the AppConstants import. Its value must equal 6. A test should pin down that the encrypted parameters are unchanged and that the drawer still opens the same item.